The grade, subject, order-state and date helpers are currently spread across the ListUtil and DateUtil classes. We are consolidating them into the project's shared utility classes, so every screen that uses them needs to move over. Otherwise the build breaks once the old classes are gone. In the find-teacher screen, the grade wheel's change listener finds the chosen grade through a generic, name-driven lookup. That is heavier than this plain string array needs. It should become a direct lookup that gives the same index, so the subject list follows the selected grade.

Right now the find-teacher screen calls three ListUtil methods in four places. The first maps the session's grade id to a K-grade with getKGradeByGradeId, and the wheel's starting index is that value minus one. The second builds the subject list for a grade index with getKSubjectByKGrade, both inside the listener and for the first fill from the grade wheel's current item. The third is in the grade listener, which turns the selected label back into an index with getIndexValue(gradeNames, value, "getShortName"). That helper looks like it is written for objects that have a getShortName accessor. Here gradeNames is just the String[] from R.array.kgrade_array, so the method name does not fit. Since the K-grade and subject helpers now live in AppUtils2, I move those calls across unchanged. For the label lookup I use Arrays.asList(gradeNames).indexOf(...) and do not carry over the name-based helper. It compares the strings directly, which is exactly what this array needs.

Some behaviour stays as it is. A null value still falls back to index 0, and the listener still checks that child 1 exists before it refreshes the subject wheel. One edge case needs care: indexOf returns -1 when a label is not in the array. The wheel's values come from gradeNames itself, so a match is expected. I still need to check what getKSubjectByKGrade does with an index of -1.

The same move is needed in the other activities: order detail, teacher detail, schedule course and confirm order detail. There, ListUtil's ArrayToString, getOrderStateNameByState and getKGradeByGradeId go to AppUtils2, and DateUtil's getMDSDate and getMDHSDate go to MiscUtils. I also have to search the rest of the project for any remaining ListUtil or DateUtil imports. A test should check that picking each grade label gives its position in kgrade_array and loads that grade's subject list. It should also check that the first wheel selections still match the session's grade and subject ids.